The waveform view can crash while drawing. When the detected depth, or the depth position, puts the one-and-a-half-metre sample window past the end of the ping buffer, drawing throws ArrayIndexOutOfBoundsException. Deep bottoms near the end of the ping must draw without crashing. The view should also adjust itself when its size changes and when the right toolbar width changes, so the display fits the current fishing mode and the space actually available.

Right now the waveform loop walks from startPos to endPos. endPos is either (mfDepth[idx] + 1.5) * PTS_PER_M or miDepthPosIdx + PTS_PER_M, and each sample's colour comes from buff[i]. Nothing ties endPos to buff.length, and the comment in the code already admits the loop throws if buff is shorter than endPos. A bottom close to the end of the ping is enough to trigger it. I will clamp the loop bound with Math.min(endPos, buff.length) and leave endPos as it is. The rectangle position is computed from i - startPos, so clamping only stops the drawing at the last real sample and does not shift or stretch the rows. If startPos is already at or past buff.length, the loop just draws nothing. I will rewrite the comment so it says the window stops at the end of buff.

Two smaller gaps come with this. The size setup recomputes mfWidth and mfHeight and calls UtilNative.init, but it does not re-apply the mode-dependent layout, so I will call adaptFishingMode() right after the init. I still need to confirm that it only depends on values already set at that point. setRightToolbarWidth updates mfDisplayRightPos, but nothing asks for a new layout pass, so I will call requestLayout() there. A test should draw a window that runs past the buffer end and confirm it neither throws nor paints beyond the last sample.